The viewed and rated lists on this profile fragment misbehave in several ways. If the server returns a response with no content, the screen crashes instead of treating it as zero results. Reloading the viewed list from the first page can show duplicate rows on top of the existing ones. When the list ends up empty, no empty state appears. Removing the trailing loading placeholder sometimes targets the wrong row in the adapter. The list observer can also outlive the fragment's view. The lists should load, refresh and empty cleanly without crashes or stale duplicates.

Both fetch handlers in onNext start with viewedResponseCount++ and then read commonResponse.getContent().size() into resCount. That call runs before any null check. A few lines later the code already guards with getContent() != null before adding items, so the author clearly expects a null content. The early size() call throws first and makes that later guard useless. I'll compute resCount as the size when content is non-null and 0 otherwise, in both the viewed and the rated handlers. The rest of the logic then sees zero results and follows its no-data path.

Duplicates on the viewed list come from the append. The method comment says a non-loading call fetches the page at viewedPageIndex and appends it, and that the method never changes viewedPageIndex itself. When the index is 0, the response is the first page, but it is still added onto whatever viewedList holds. That can be cached rows from the discussTabViewModel observer or an earlier load. I'll clear viewedList before addAll when viewedPageIndex is 0, and update the comment to say page 0 replaces the list. I could reset the list in every caller, but clearing it only when fresh data has arrived keeps the cached rows on screen until real data replaces them. The clear sits inside the non-empty branch, so an empty or null first page leaves existing rows in place.

For the empty state, the code only hides placeholderLayout when viewedList is non-empty and does nothing otherwise. I'll add an else branch that calls setEmptyState(true), so an empty list shows the no-data view.

The placeholder removal has an off-by-one. After viewedList.remove(size - 1), the removed element's old position equals the new size. Notifying size - 1 tells the adapter the wrong row went away, which probably causes inconsistency errors or a wrong animation. The same pattern exists for ratedList. Both should notify at the post-removal size. I'll leave the notifyItemRangeChanged calls that follow as they are, since that is a separate question.

The observer on discussTabViewModel.listData is registered with getActivity() as owner. That keeps it alive after the fragment's view is destroyed, so onChanged can touch a dead binding and pile up duplicate observers. Switching to getViewLifecycleOwner() ties it to the view.

Tests should cover these cases:
- A response with null content goes down the no-data path without throwing, for both lists.
- A page-0 response replaces prior contents, and later pages append.
- An empty viewedList after a response shows the empty state.
- Removing a trailing null reports the correct removed position.
- After the view is destroyed and recreated, the listData observer fires only once per update.